The decorate screen has a drawing button, but there is no way to reach frames, day stickers or face stickers from it, even though those decorations are part of the editor. Users need three toolbar buttons: one for frames, one for day stickers and one for face stickers. Each should show the matching picker with a short hint, and stickers should say they can be zoomed with two fingers. If there is no photo yet, a button should only show a short message asking the user to take a photo first.

In the activity's setup code, each toolbar button is looked up by id, brought to the front, and given a click listener. The drawing button, btnLoadDrawing, follows this pattern. The layout probably already has the btnLoadFrame, btnLoadStickerDay and btnLoadStickerFace ImageViews, and LoadFrame, LoadDaySticker and LoadFaceSticker probably exist in the activity. Both still need a check. Nothing wires them to a click yet, so a user can never open those pickers.

I'll add three listeners next to the existing ones, in the same explicit style, rather than factoring out a helper. The handlers differ only in the toast text, the hint text and the load call, and keeping them beside btnDraw keeps the file consistent. Each one first checks bmOriginal. When there is no photo, it shows a short Toast, "You must take a photo before add frame" or the sticker equivalent, and touches no panels. When there is a photo, it shows rlcontrol, hides rltext and rlstickercontrol, and calls RemoveBoder so that no layer keeps the selection border. It then sets tvthongbao to "Frame", "Day Sticker - Using two fingers to zoom Sticker" or "Face Sticker - Using two fingers to zoom Sticker", and calls the loader. Hiding rlstickercontrol matters because PhotoView shows that panel whenever a layer is touched. Opening a picker should drop that state. The pinch-to-zoom hint matches PhotoView's two-pointer scaling.

Calling bringToFront on each button keeps it above the image area, as with the drawing button. A test should check three things. First, each button with no bitmap only shows the toast and leaves panel visibility unchanged. Second, with a bitmap, rlcontrol becomes visible, rltext and rlstickercontrol become gone, the hint text matches, and the right loader runs. Third, a previously selected sticker loses its border.